The blocker screen's checkboxes don't show which apps are actually blocked. On a fresh install every app appears ticked, and after toggling an app the list doesn't reliably reflect that choice. The list should show each app's saved blocker setting, unticked unless the user blocked it.

In displayListView each ListModel gets its checked state from pref.getBoolean keyed on the bare package name, defaulting to true. So any app with no value under that key shows as checked. The comment I'm adding states that the blocker flag is read under the key it is written to. That means this list is reading a different key than the one it saves to. The bare package key is probably what another per-app setting uses; ListModel also backs the app filter list. If so, the blocker checkboxes may mirror that setting instead of the user's blocker choice.

I'll read pu.appPackage().get(i) + "BLOCKER" and default it to false, since an app the user never touched isn't blocked. I could instead make the writer use the bare package key, but that would probably collide with the other setting, so I'm changing only the read. I still need to check that the code that enforces blocking consults the same suffixed key with the same default. The loop keeps sharing index i across appName, appIconDrawable and appPackage, so those lists must stay aligned.

A test should cover three cases:
- Empty prefs give all rows unchecked.
- Storing true under one package's "BLOCKER" key checks only that row.
- A true value under the bare package key no longer ticks anything.